The permission-refusal checks in MainActivityTest have drifted from how the app and the test environment now behave. Each scenario clicks the camera or edit button before the helper denies the permissions. So the click can run while access is still granted, and the refusal path is not really exercised. The screen that asks the system for permissions can also stay queued and be mistaken for the next started activity. After tapping the dialog's positive button, the settings intent may not have started yet. The scenarios need to test real refusals, in a fixed order, and leave nothing behind for later assertions.

Today `refuse(rationale, permissions...)` denies the permissions on the shadow application and sets `shouldShowRequestPermissionRationale` for the first one. It then expects `DexterActivity` to be the next started activity, drives it through `onRequestPermissionsResult`, and destroys it. The callers click the button themselves on the line before calling `refuse`. That means the permission check inside the click handler sees the permissions that existed before the denial. The order only works by accident. A first click with access granted opens `ImageCameraActivityNew`, but the second click is meant to hit a denial and happens before the denial is set up.

I want to move the click into the helper. `refuse` will take the button id, deny the permissions, set the rationale flag, and only then call `performClick`. That order cannot be broken by a caller. Documenting the rule in a comment was an option, but the ordering bug comes from callers, and folding the click in removes that whole class of mistake. The camera scenarios and the edit scenario then each become a single call.

Two more things leak between steps. When Dexter's screen asks the system for permissions, that request probably shows up as a started activity on `home`. If it is left queued, the next `getNextStartedActivity` would return it instead of the settings intent or whatever comes after. So once Dexter is destroyed, the helper should drain `home`'s started-activity queue until it returns null. The other issue is the dialog. The sibling tests now expect a dialog to deliver its button click through the main looper handler, so after clicking BUTTON_POSITIVE on `progressDialog` I need to run the looper before reading the started intent. The test's existing `idle(0)` helper should do that, but I still need to confirm it idles the main looper. Other tests are moving from `getNextStartedActivityForResult` to `getNextStartedActivity`, which suggests the same environment shift is behind all of this.

The test should pin down the following. Refusing with no rationale shows a `PermissionDialog` and the "Permission Denied!" toast. The dialog's positive button leads to `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the package name. Refusing with a rationale still shows the dialog but shows no toast. Refusing on the edit button shows the dialog and no toast.